The login task is hard to read and sets off IDE and lint warnings. Its mutable instance fields for the e-mail and password are named like constants, and the static helpers take parameters with the same upper-case names. The preferences mode is read as a static constant through the activity instance. Sibling tasks and the register screen have similar small issues: an unused import, a needlessly fully qualified dialog builder, and the mode read through an instance. The code should follow normal Java naming and static-access style so it reads clearly and warnings stay quiet. Login behaviour, preference keys and request contents must not change.

The task holds two instance fields, EMAIL and PASSWORD. doInBackground fills them from the "preferences" store and passes them to requestLogin, and onPostExecute later passes them to storeLogin when the response status is true. Both static helpers, requestLogin and storeLogin, also name their parameters EMAIL and PASSWORD. Upper-case names normally mean static final constants, so a reader expects fixed values, but these change on every run. Sharing the names between the fields and the static helpers' parameters also blurs which value is in play, even though the static methods cannot reach the instance fields at all. The MODE_PRIVATE lookup in doInBackground reads a static constant through the activity reference, which lint flags. Nothing here misbehaves today. This is purely about clarity.

I'll rename the fields and the helper parameters to email and password, and update every use: the JSON puts in requestLogin, the editor writes in storeLogin, and the storeLogin call in onPostExecute. The string keys "email" and "password" stay exactly as they are, because those are the wire format and the stored preference names. Changing them would break existing saved logins and the server request. For the mode I'll use Context.MODE_PRIVATE. requestLogin and storeLogin already qualify it that way, and Context is already imported here, so this makes the file consistent with itself. I could reach for a static-import or an activity-class reference instead, but matching what this file already does is simplest.

The neighbouring tasks share the instance-access pattern. In NotificationTask and LogoutTask I'll qualify MODE_PRIVATE through MainActivity instead of through the activity instance. That works because MainActivity inherits the constant, and it avoids adding an import there. RegisterActivity imports ArrayAdapter without using it, and it builds its dialog with android.app.AlertDialog.Builder fully qualified. I'll drop the import and shorten the builder to AlertDialog.Builder, but only if the AlertDialog that file imports is the same android.app one. Otherwise the declared type and the builder type would no longer agree, so I need to check that before shortening.

No runtime behaviour should change. A test should confirm that requestLogin still sends current_gmt_offset, email, password and push_token under their existing keys. It should also confirm that storeLogin still writes is_registered, is_authorized, email and password to the "preferences" store in private mode, so that a successful status still persists the credentials. Logout should still clear is_authorized, and the notification task should still read the stored e-mail.